In the history list, a row whose entry has no title (null or empty) can show the description text of some other entry. This happens when the row view is reused. A row with no title should show an empty description so the list never shows data that belongs to another entry.

Right now, onBindViewHolder in HistoryDataAdapter sets the date every time. It sets binding.tvDesc only when TextUtils.isEmpty(title) is false. The recycler reuses view holders, so a holder that earlier showed a titled entry keeps that title in tvDesc when it is bound to an entry whose title is null or "". That is the stale text. The fix is to make the bind write tvDesc on both paths, setting an empty string when the title is empty. I prefer that over hiding the view, because hiding it would likely change the row's layout and would need a matching show call elsewhere. I also update the comment above the check so it says the field is cleared.

Null and "" already take the same branch because of TextUtils.isEmpty. The date and the click listener stay as they are. A test should bind one holder first to an item with a title and then to an item with a null title, and then to an item with an empty title. After each second bind it should check that tvDesc is empty. It should also check that a titled item still shows its title.